Registering any database callback on TypexDatabase makes every lifecycle event crash. Creating the database, opening it, or running a destructive migration throws a ClassCastException as soon as a callback is present. Registered callbacks should instead be notified in order for each of these events, so apps can seed data or react when the schema is reset.

In TypexDatabase_Impl, the open-helper delegate reads mCallbacks in three places: after dropping `group_members` during a destructive migration, in onCreate, and in onOpen after internalInitInvalidationTracker. Each place takes an iterator and, if there is at least one element, touches its javaClass and throws ClassCastException. No callback is ever invoked. With an empty or null list nothing happens, so the problem only shows up once someone registers a callback. Then the first database access fails outright.

The fix is to walk mCallbacks and call the matching method on each callback: onDestructiveMigration(db), onCreate(db) or onOpen(db). That replaces the single-element check. I keep the null guard on pendingJobs and leave the surrounding work untouched. The table drop still runs before callbacks, and the invalidation tracker is still initialized before onOpen callbacks fire. Every callback in the list should be called, not just the first. I should check that the callback type really declares these three methods taking SqlDatabase. Tests should register two callbacks and assert that both see onCreate on a fresh database and onOpen on open, in registration order. They should also force a destructive migration and expect onDestructiveMigration, and confirm that no exception is thrown.